Image uploads sometimes never report back. When a screen creates an upload helper just for one upload and keeps no reference to it, the success or failure callback can silently disappear, because garbage collection runs before the main thread handles the result. The upload finishes on the server, but the page never hears about it. Results should always reach the listener on the main thread.

Today WeakHandler wraps a private ExecHandler that holds the Handler.Callback only through a WeakReference. WeakHandler itself keeps the strong reference in mCallback, on the assumption that a page owns the WeakHandler. An upload helper like UpImageUitls is probably created inline and dropped by its caller, so nothing holds that WeakHandler. Once the worker thread posts its message and exits, the queued message points to ExecHandler, and ExecHandler points to the callback only weakly. A GC before the looper runs clears the callback, and handleMessage quietly does nothing.

I could make every caller keep its helper alive, but the fire-and-forget usage is natural and there are probably more callers like it. Instead I'll drop the weak indirection and back WeakHandler with a plain Handler built on the main looper with the callback. Queued messages then hold the callback strongly until they are delivered. The trade-off is that a page with pending messages stays reachable until they drain. That is acceptable, but callers posting long delays should probably still be checked. post, obtainMessage and the other delegates keep the same signatures, and I'll update the class comment to match. The test should upload with an unreferenced helper, wait for the worker, force System.gc(), idle the main looper, and assert that the listener received the uploaded path.